The display-name lookup in ModuleCallback, like the first-match lookup in CompositeFilter, goes through the project's own lazy-sequence helpers (SequenceOps, MappedSequence, FilteredSequence) instead of Kotlin's standard sequence functions. I want these call sites on the standard library so the custom sequence code can be dropped and the behaviour stays plain to read.

Today ModuleCallback builds a sequence over the column names "_display_name" and "title". It wraps that sequence in a MappedSequence with a CursorColumnMapper (mode 0) to get column indices. It then applies ColumnIndexFilter through a FilteredSequence constructed with a `true` flag, maps again with CursorColumnMapper mode 1 to read the string, and takes the first result through SequenceOps.firstOrNull. I want to express the same pipeline with kotlin.sequences.SequencesKt map, filter, map and firstOrNull. The same goes for CompositeFilter's mapNotNull/firstOrNull chain, and probably other call sites too.

The one thing I have to confirm is the `true` flag. I read it as "keep elements matching the predicate", which is what SequencesKt.filter does. If it meant the opposite, I would need filterNot instead.

Laziness matters here. The first column whose index passes the filter should win, and later columns should not be read, so the stdlib's lazy semantics have to hold. A test should cover a cursor that has only "title", a cursor that has both columns (expect _display_name), and a cursor with neither (expect null).